The ranking screen's data parsing no longer compiles. The ranking model now exposes its fields as rank_pos, user_name and profile_url, but the parsing code still refers to rankPos, userName and profileUrl. The parser needs to fill and log the ranking entries through the model's current field names, so the build succeeds and the ranking list still shows position, name and profile picture.

Right now the response handler loops over the JSON array and builds one rankingData per element. It fills each field in its own try block, so a missing key leaves only that field unset and the entry is still added. It reads "position", "full_name" and "profile_pic" into rankPos, userName and profileUrl, then logs the position and name. The model's properties are now named rank_pos, user_name and profile_url, which is probably how Kotlin sees a Java class with those public fields. So these references no longer resolve. RankingAdapter is being moved to the same names, and the two must agree.

The fix is a pure rename at each use: the three assignments and the two Logger.d calls. I keep the per-field try blocks and the JSON keys as they are, so missing-key behavior stays the same. I won't add getters or aliases on the model just to keep the old names. A test should feed an array where one element lacks "full_name" and check that the entry is still added, with its position and profile_url filled in and user_name left unset.